UI text helpers like the total and count labels in the filter result screen, along with other screens, still call the old `TextStyler` helper. The codebase is moving that text-setting API to `TextTranslator`. Every call site must move with it so everything compiles and labels render unchanged.

Right now `showTotalAmount` and `showAmountCount` in `ResultFragment` set their labels through `TextStyler.getInstance().setFormattedText(...)`. They pass the view, a Chinese template such as "总计%s" or "%s笔", and the value. The same helper is called the same way from many screens: merchant info, the cashier desk, bankcard management, withdraw record headers, home order items, the bankcard account adapter and session search. Some of these use `setText` or the overload that takes a `Locale`. The helper is being renamed to `TextTranslator` in the `text` package, so every importer has to switch over together or the build breaks.

I'm keeping this a straight rename. The import changes and the `getInstance()` receiver changes. The method names, argument order and templates stay exactly as they are. I'm not adding a shim or alias. Call sites outside what I've touched still need a search for `TextStyler`, in Kotlin as well as Java, plus a look at whether `TextTranslator` really exposes the same overloads. A test should check that the formatted outputs, for example "总计" followed by the formatted amount, match what they were before.